Several Robolectric tests run in the same process, and LocalBroadcastManager keeps delivering broadcasts to receivers from earlier tests' view models. Each test should start with a clean LocalBroadcastManager, like it already does for the other process-wide state, so tests stay isolated and results don't depend on order.

FreshProcess is a TestEnvironmentLifecyclePlugin that clears process-wide state before each test's application is created. It resets the UpgradeManager, the cached application, the device id, the VelvaLix receiver and application, AdMgr, and it sets AndroidViewModelFactory's sInstance to null through ReflectionHelpers. LocalBroadcastManager is missing from that list. Its singleton survives across tests and keeps the receivers that earlier view models registered, probably because they were never unregistered before the old application went away. A broadcast sent in a later test can then land on a stale view model that belongs to the previous application.

I'm following the same pattern as the view-model factory: I null the static mInstance field with ReflectionHelpers.setStaticField. That way the next getInstance builds a new manager bound to the new application. Unregistering receivers one by one isn't practical because the plugin has no reference to them. I also update the class comment to list this reset. A useful test sends a local broadcast in a second test and checks that only that test's view models receive it.